Two-finger pan and zoom in the paint view misbehave. The image moves farther than the fingers do, and the pinch-spacing logic also runs in touch modes that are not zoom. Panning should track the fingers exactly, and only the zoom gesture should run zoom handling.

In the move handler, the branch after the drawing case is guarded by touchMode != 3. That lets every mode other than 3 into the spacing/scale code, not just the two-finger zoom mode, so a stray or idle mode can trigger scaling from a meaningless spacing. I am narrowing the guard to touchMode == 2, which is the zoom mode. Modes that used to fall through will then do nothing in this branch, and that is what I want.

The pan code already applies postTranslate(deltaX, deltaY) and remaps displayRect. The edge-correction step then starts dx and dy at deltaX and deltaY, so the finger delta is applied a second time along with any correction. The comment says that at scale 1 no edge correction is applied, and at scale 1 the image should move only by the delta already posted. So dx and dy start at 0 and carry only the pull-back amounts. A test should check that panning at scale 1 moves the image by exactly the finger delta, and that a left edge at 30 while zoomed in is corrected by -30.